The click listener that hides the sticker controls is typed against the generic canvas fragment. The cut-paste screen's canvas is its own fragment type, so the listener can't be attached there. It needs to work with the cut-paste canvas so tapping hides controls and ends sticker editing.

Today HideOnClickListener keeps a CanvasFragment owner. In onClick it first restores the alpha of owner.alphaTarget through CanvasFragment.setStickerAlphaFor, then nulls alphaTarget. If owner.selectedSticker passes CanvasFragment.isStickerObject, it calls editCallback.onToggle(false). The cut-paste screen works through CutPasteCanvasFragment, which has its own alphaTarget and selectedSticker fields, both now StickerItem, plus an editCallback and the static isStickerObject. A listener built around CanvasFragment doesn't fit that fragment. The sibling listeners, PanelClickListener2 and CutpasteCallbackListener, are being moved to CutPasteCanvasFragment the same way.

I'll retype the owner field and the constructor, and route the two static calls through CutPasteCanvasFragment. I'm keeping the ordering: alpha is restored before alphaTarget is cleared, because clearing first would lose the value. I still need to check that CutPasteCanvasFragment exposes setStickerAlphaFor with a compatible signature, and that every place that builds this listener passes the cut-paste fragment. A test should confirm that a click restores the target's alpha, leaves alphaTarget null, and fires onToggle(false) only when a sticker is selected and editCallback is non-null.